Nothing in the feed tests checks what a full sync leaves in the post store. The sync pages through the feed and each post's type comes from its FQL row, so a lost page, or a post stored before its row arrives, could go unnoticed. I want a test that syncs an account and confirms every post from every page is stored once, as the right kind of post: status, album, event, link, check-in, photo or video.

The existing FacebookFeedTest tests drive the UI. They insert an account, run the requested syncs and wait for list rows to show a message. None of them looks at the store after a plain sync. I'll add a test that inserts an account with AccountHelper and calls FacebookHost.sync, asserting no error. It then reads mStore.getPosts() and checks the result against the fixture: nine posts across two pages of five. I'll write each post as its id and its concrete class's simple name, sort those words, and compare the result with one expected string. The store's order is probably not guaranteed, so sorting keeps the test stable. A single string also means a failure shows every mistyped or missing post at once, not just the first one. Comparing against BasicFacebookPost subclasses pins both pagination and FQL typing, and that needs the new import.

The hashtag test in FacebookProvidersTest shares these fixtures and needs tightening too. Right now its idle loop waits for exactly two rows and only afterwards checks that they are 102 and 110. It would be sturdier to wait until both expected ids are present and then assert the count is 2. That way a moment when the count happens to be two with the wrong rows can't satisfy the wait.